The view binding for the job-accept confirmation dialog looks up its child views through R.ViewIds, and so do several sibling dialog bindings. That nested class is probably not where the project's generated view ids live, so these bindings either fail to compile or resolve to the wrong constants. The bindings should find every child view by its standard resource id. The lookup order, the view types and the missing-view error should stay as they are. This matters because the dialogs can't be inflated reliably until the ids resolve correctly.

Right now the bind method in JobAcceptConfirmationBinding walks a labeled missingId block. Nine lookups run in a fixed order: btn_cancel, btn_submit, close, edt_pw, linear_cancel, llt1, root, submit_linear and tv_title. Each one assigns id and calls ViewBindings.findChildViewById on rootView. A null result breaks out of the block, so id still holds the missing view's id when the code falls through to the throw. Every one of those ids is read from R.ViewIds. I'm fairly sure that is the wrong home for them, because Android places view id constants in the R.id nested class. My fix is to point each lookup at R.id with the same field names.

I could make R.ViewIds resolve properly, for example by adding an alias class or keeping an import of it, as DialogDiscrepancyAlertBinding does today. That would leave a nonstandard indirection that every binding depends on. Switching to R.id keeps these classes matching how view binding normally addresses ids, and it drops the extra import. The control flow stays the same: the lookup order, the declared types such as AppCompatImageView for close and AppCompatTextView for edt_pw, and the break-to-throw pattern. One thing needs care. The child FrameLayout whose id is root is separate from rootView, and its id has to become R.id.root, not anything tied to the top view.

The same swap is needed in the sibling bindings: DialogDiscrepancyAlertBinding, where the ViewIds import also goes away, DialogViewPinBinding, DialogSessionExpiredBinding, DriverDialogMessageBinding and AlertDialogContentLayBinding, plus any other class that still references ViewIds. I'll search the project for that name. A test should inflate each layout and check that bind succeeds. It should also remove one child from the layout and check that the thrown message names that child's id.